The stream mappers, including FavoriteCompetitionsMapper, implement an interface named k.a.b0.e_2 whose purpose is unclear to readers. They should implement RxJava's standard io.reactivex.functions.Function instead, so their role as stream mapping functions is obvious and they fit the rest of the reactive code.

Right now FavoriteCompetitionsMapper imports k.a.b0.e_2 and declares that it implements it. Its doc comment says it builds FavoriteContent from favourite competitions and leaves the teams empty. The shared INSTANCE and the public no-arg constructor make it a stateless mapper. The interface name says nothing about what it does. Many sibling classes use the same name: ResultExtractor, EmptyListMapper, the Favorites mappers, MatchDetailsMapper and others. They also have an apply(Object) method, so e_2 probably plays the role of RxJava's Function.

I am switching the import and the implements clause to io.reactivex.functions.Function across all of these classes together, so they move as one and no class is left on the old name. The class body and the mapping logic stay the same. The raw, non-generic Function keeps the existing apply(Object) signatures compiling, so I am not adding type parameters now. Call sites that pass these instances to map or onErrorReturn, or that store them typed as e_2, still need a look. A test should pin down that the mapper still returns its FavoriteContent with empty teams when it is used through Function.